After the user dismisses the task-completion sheet, it comes back the next time they return to the HOME tab, as long as any reminders are still scheduled. Dismissing should stick. The sheet should appear again only when a new reminder is scheduled after that dismissal.

Right now TaskCompletionRepositoryImpl.dismiss only sets conditions.showTaskCompletion to false. TaskCompletionConditions.check runs on every tab change and emits true whenever the tab is HOME and taskCompletionRepo.scheduledReminders is non-empty. So a dismissal lasts only until the next tab change back to HOME, and the sheet reappears while those same reminders exist. A boolean "dismissed forever" flag would be simpler, but it would also suppress the sheet for reminders scheduled later, and those should show it.

I'll keep the dismissal state in TaskCompletionConditions. That class owns the condition, so the repository can delegate to conditions.dismiss(). On dismiss it records the current set of reminder ids. check then fires only when the scheduled set minus that recorded set is non-empty. If a dismissed reminder is later removed, nothing fires, which is correct. The recorded set lives only in memory, so it probably resets when the process restarts.

A test should pin down three cases:
- Dismiss, switch tabs, come back to HOME: no emission.
- Add a new reminder id, return to HOME: true.
- Non-HOME tabs never trigger the sheet.